In HolidayDAO, the two places that build a Holiday from a database cursor name their local variable `company`. These are querySingle and the private helper getHolidayFromCursor. The name looks like a leftover from a DAO for a different entity. It makes anyone reading or changing these methods stop and wonder whether a Company object is involved. The variable should be renamed to describe what it holds, so the code reads honestly. Behaviour must not change: the same columns are read into the same fields, and the same object, or null, is returned.

Both querySingle and getHolidayFromCursor create a Holiday instance in a local variable called `company`. They fill it from the cursor's columns: _id, Name, Description, HolidayMonth, HolidayDay, HolidayType, IsChineseDate, MessageReceiver, Message, MessageSendTime, MessageSendResult and NotificationState. Then they return it. querySingle also starts the variable at null, fills it only when cursor.moveToFirst() succeeds, and closes the cursor before returning. The logic is fine. The problem is only the name, which says the object is a company when it is plainly a Holiday. The name was probably copied from another DAO and never updated. A reader skimming the class could reasonably think a company entity is being mapped here.

The fix is to rename the local to `holiday` in both methods. Every setter call, the null initialisation in querySingle and both return statements will use the new name. It is a local variable, so nothing outside the method bodies refers to it. No public signature, column name or SQL changes.

The code suggests a bigger option. querySingle repeats, field by field, the same mapping that getHolidayFromCursor already does. The obvious cleanup would be to have querySingle call getHolidayFromCursor once moveToFirst succeeds. I am holding that back for this change. The request is about a misleading name, and I want the edit to stay a pure rename that can be checked at a glance. Merging the two methods would be a behavioural refactor, even if it looks equivalent, and it deserves its own review. The duplication does mean I have to rename in both places. If I missed one occurrence the code would fail to compile, which is a useful check in itself.

There are few edge cases, because nothing changes at runtime. querySingle still returns null when the cursor is empty. It still closes the cursor after the check. It still converts IsChineseDate through Convert.intToBoolean. getHolidayFromCursor still assumes the caller has already positioned the cursor. I will make sure I do not reorder any setter calls or accidentally change a column string such as "MessageSendTime" while editing nearby text. A typo there would only fail at runtime, because getColumnIndex returns -1 for an unknown column.

Nothing else needs to change with this. Other methods in the class, such as queryHolidays and queryAll, may have their own naming leftovers. A quick look at them and at sibling DAOs is worthwhile, but that is outside this rename. Callers of querySingle and of the methods that use getHolidayFromCursor are unaffected because the return types stay the same.

A test for this should pin down the mapping, not the name. Insert a holiday row with distinct values in every column, including a nonzero IsChineseDate. Then check that querySingle returns a Holiday whose getters match those values, and that a query matching no rows returns null. A similar check through a method that uses getHolidayFromCursor would cover the helper. Such tests should pass the same way before and after the rename. They also protect the later step of folding querySingle onto the shared helper.